When MainActivity is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked on top of each other. It also jumps back to the home tab instead of the tab that was showing. After recreation there should be exactly one fragment per tab. The tab the user was on should stay visible, and switching tabs should still work normally.

Today onCreate always builds new HomeFragment, MomentFragment, PublicDiaryFragment, ArticleFragment and MineFragment instances and then calls switchFragment(homeFragment). On recreation the support fragment manager has already restored the previous fragments. The fresh ones get added beside them, so each tab probably has two fragments. The restored tab that was visible also stays on screen while home is forced in. My fix is to reuse any restored fragment of the matching class from getSupportFragmentManager().getFragments(). If a restored fragment is not hidden, it becomes currentFragment. switchFragment(homeFragment) then only runs when nothing restored is shown. A tag-based lookup would also work, but matching by class is enough because each tab has its own fragment class.

The test should be added to the existing MainActivityTest case. At that point the user has logged out and the Mine tab shows "登录". The test calls controller.recreate() and asserts exactly one HomeFragment in the fragment manager. It checks that "登录" is still displayed, so the Mine tab was kept. Then it clicks nav_home, waits for the home content, and confirms "登录" is gone, which shows that switching tabs still hides the restored fragment.